The keyword-matching code that decides whether a search term is a prefix or partial match for a place name is hard to read. In every matching block, the split name and the split keyword are held in arrays called `temp` and `temp2`. Inside the word-by-word comparison loops, nothing says which array is the place name and which is the user's input, so it is easy to misread or break the prefix/partial logic. I want these arrays to have names that say what they hold. Search results must stay exactly the same.

Each matching routine follows the same pattern. If the keyword is shorter than the trimmed name, it splits the name into words on the first separator it finds. Depending on the block, the separators are a space, a hyphen, and sometimes a comma. If the keyword fits inside the first word, it prefix-tests that word with the collator. Otherwise it splits the keyword with `splitKeywords` and walks both arrays by index. It counts a pair when the words are equal in length and compare equal, or when the name word is longer and starts with the keyword word. The count goes into `booleans`. If every keyword word matched, the result is `prefixMatchCode`. If fewer matched, it is `partialMatchCode`. The name's words sit in `temp` and the keyword's words in `temp2`, and lines such as `temp[j].toLowerCase().indexOf(temp2[j].trim().toLowerCase()) == 0` are hard to read.

The comments already describe the behaviour in terms of "name word" and "keyword word". For example, a keyword word longer than its name word neither counts nor stops the loop. The variables should use the same words. I'll rename `temp` to `nameWords` and `temp2` to `keywordWords` in all six blocks. Two blocks work on name_en and name, probably for provinces, and two for cities. A final pair has the name_en variant without the first-word shortcut.

The blocks are nearly identical, so folding them into one helper is tempting. They differ in small ways, though. The province name_en block splits on space or hyphen, but the province name block and the city name_en block also split on a comma. The name_en blocks set `result = -1` in a final else, and the name blocks don't. One block skips the first-word check entirely. A shared helper would need parameters for all of this, and any mistake would quietly change which places show up for a search. Renaming in place changes no logic. I'll leave consolidation for a separate, tested change.

Every block declares these arrays locally, so the rename is mechanical. I still need to check two things. The new names must not clash with any variable already in scope in the enclosing methods. The `&&`-joined condition in the loops must have each `temp[j]` and `temp2[j]` rewritten to the matching new name, because mixing them up would still compile and quietly change the comparisons. The bounds check `keywordWords.length <= nameWords.length`, which keeps `j` inside the name array, has to keep its direction.

Behaviour should not change at all. That includes the quirks the comments describe. Only the first separator type found is used, with a space winning over a hyphen, so "Saint-Denis Nord" splits into "Saint-Denis" and "Nord". A keyword with more words than the name counts nothing. A too-long keyword word is skipped without breaking the loop, so the count is of matching pairs and not only leading ones. I'm only renaming, and none of this gets fixed or reworked here.

Tests should pin down the match codes for a few representative inputs in each block, both before and after the change. Examples are "new" against "New South Wales" (the first-word prefix path), a multi-word keyword where every word prefixes its name word (`prefixMatchCode`), and one where a later word fails (`partialMatchCode`). Also include a hyphen-only name, a comma-split name in the blocks that support commas, and a keyword with more words than the name. If those results stay the same, the rename is correct.